The loan screen's embedded web view relies on a checkout-specific client type and helper classes from another module just to build a browser and load a page. Any ordinary web view client should be accepted. The app version should still appear in the user agent, and the page should reload whenever the url changes.

Right now `WellaNexWebView` requires a `WellaNexPage.CheckoutWebViewClient`. The view is built by `CheckoutWebViewFactory`, and `UrlUpdateCallback(url, 2)` handles updates. That ties this composable to a page class and a factory it does not need. I am not sure what the `2` argument does, so I still need to check those classes to be certain I keep their behaviour. I want the parameter to be a plain `WebViewClient`. I will also build the `WebView` inline in the `AndroidView` factory. It gets the client, JavaScript turned on (hence the lint suppression), and DOM storage turned on. I append the version name and code to the user agent in the same format the app's other web pages use.

The factory stays remembered on version name, version code, client and url. The update lambda is remembered on url only and calls `loadUrl`. That covers both the first load after the view is created and any later url change. Callers that pass the checkout client should still compile if it subclasses `WebViewClient`, though that needs a check. A test should confirm the user agent suffix, that JavaScript and DOM storage are on, and that changing the url loads the new address.